In the music store type screen, a playback update for a visible item often changes the wrong row, or none at all, once the list has been scrolled. Tearing down a fragment whose view was never created also still tries to stop music. Both should behave correctly.

When a music info update arrives, the handler checks that dataIndex falls between firstItemPosition and lastVisibleItemPostion. It then calls mRecyclerView.getChildAt(dataIndex). But getChildAt takes an index into the currently attached child views, not an adapter position. After scrolling, child 0 is the item at firstItemPosition. So the data index has to be offset by firstItemPosition; otherwise the wrong holder gets updated, or null comes back once dataIndex passes the child count. The range check already guarantees dataIndex - firstItemPosition is non-negative. I'm keeping the child-index lookup on mRecyclerView rather than switching to findViewHolderForAdapterPosition, to stay close to what updateHolderByView expects, which is a View.

In the destroy path, the comment notes that the adapter is null when the view was never created. I'll move stopMusic() inside that null check so teardown skips it when nothing was ever set up. I still need to check that stopMusic has no side effects needed in that case. A test should scroll the list and confirm the updated row matches the item's position.